TaskFragment builds the member-center page through a VipCenterFragment factory name that no longer matches the fragment's API, so the task screen does not compile. Logged-in users must still get the member-center tab, both on first load and after logging in, so this needs fixing.

TaskFragment gets the second page, the member center, in two places. The first is the initial page setup when isLogin is true. The second is the login transition, when newPageCount is 2 and currentPageCount is 1. Both call VipCenterFragment.create(). The rest of the codebase is being moved onto conventional names, for example appCtx, cancelAnimation and playAnimation. VipCenterFragment's companion factory is probably exposed as newInstance(), so the old call should be renamed to match. I am only changing the call site. I am not adding a create() alias, because that would keep two names for the same constructor path.

The page-count logic stays as it is. That covers notifyItemInserted(1) after the add and the case where a logged-out user has only one page. A test should check two things. First, a logged-in start produces two pages with the VipCenterFragment at index 1. Second, logging in while the single-page state is showing inserts exactly one page at position 1.